When the example selects a row in the "ebg_field" list picker by number, the selected row does not carry the record's identifier, so closing the picker hands back a selection that does not point at the intended record. The selection should carry the matching record's id.

The loop queries "ebg_field" through QueryServiceHelper.query using the picker's list filter. It asks only for "number" and builds each ListSelectedRow from param.getPkValue(). Rows that come back from this kind of query are probably plain result objects that hold only the columns requested. So getPkValue() probably does not give the real primary key, and the ListSelectedRowCollection passed to view.closeForm ends up with no usable ids.

My fix is to request "id, number" in the select list and read the key with param.get("id"). That way the id comes from a column the query is known to return. Relying on getPkValue() would depend on how the query result is built. Loading full entities just to get the key would also work, but it is heavier than needed. The match on "number" and the filter stay as they are. A test should select by a known number and check that the returned row's primary key equals that record's id.